The search box on the self-operated mall page opens a screen with no content, so nothing can be searched there. It should open a real search page scoped to the mall's own goods. On that page, typing a keyword and searching should list the mall's products that contain it, for example 挂面 finding 手工挂面. Only the self-operated platform's goods should be searched.

Right now SelfSearchActivity is a bare AppCompatActivity. The route from SelfContainerFragment's search box can start it, but it has no layout and no behaviour. The general SearchActivity already provides everything needed: the search bar with a platform picker, hot words, history, suggestions, and opening SearchListActivity for the chosen platform. Copying that screen would duplicate a lot of code, so I'll subclass it instead. That means making SearchActivity `open`, raising `model` to protected, and replacing the two hard-coded SearchKeywordAdapter constructions with a protected open `keywordAdapter(keywords)` hook. Plain searches keep their behaviour, and the self page can return SlefSearchKeywordAdapter (the name is odd, but it is what the project uses). The hook's return type is SearchKeywordAdapter, so SlefSearchKeywordAdapter probably has to be a subtype of it; I'll check that.

The platform is fixed in the self page's `initVariables` after `super` runs. I set `platform = 18` on the UIWithPlatformSearchBar found by `R.id.searchBar`, so the results should open on the self-operated goods. The test should go from SelfActivity's `tvSearch`, type 挂面 in `etInput`, and search. The results should show 手工挂面 and not 有机五常大米5kg.